The incident detail page builds its title from the incident type and the city. When only one of the two is stored on the phone, it still tries to show the full "<type> في <city>" title, which gives a half-broken title. In that case it should show the placeholder "العنوان غير محدد" instead.

In IncidentsInnerPageActivity the title is built when citiesService.CitiesExistIdService(city_id) or incidentsTypesService.IncidentsIdExistServcie(type_id) is true. The full title needs both the type name from GetIncidentsTypeByIdServcie and the city name from GetCityNameByID. With the OR, one missing lookup still reaches that branch and produces a partial title. The else branch is meant for the case where an id is missing. It sets the placeholder and, when online, asks for the city and type lists. Requiring both ids with AND sends every partial case there, which is where it belongs. The comments should then say "an id", not "neither id".

The test should store the city but clear the types with DeleteIncidentsTypesServcie, open a report, and check that the title is the placeholder. The page is not refreshed after the lists arrive, so the placeholder stays until the page is opened again.